Several villager behaviours are broken. A sad villager gets a wildly wrong value for how many gifts or hearts it needs. Bowls count as bows. Mood changes never stick. When a married or player-raised villager dies, the partner or parent gets no message, only a "Player not found!" line in the console. A missing baby record can throw. Reloading villagers makes them "liked" twice. Traits lose the capitalisation the config gives them. "/mca sex Male" is stored in a way the rest of the plugin does not recognise. All of these should work as players expect.

The sadness branch of the mood calculation adds 2 inside the parse call. That concatenates the string "2" onto whatever is left after "sadness" is stripped, so "sadness3" parses as 32 instead of 5. The fix is to close the parse first and then add 2. The item classifier has a related problem: it matches "bow" with contains, so any material whose name contains "bow", such as a bowl, is classed as a bow. The sword test can stay a contains check because there are several sword materials, but the bow needs an exact match.

The mood-adjusting method has the worst bug. Every mood.replace call throws its result away, because Java strings are immutable. The "5" branch replaces "5" with "5" and adds only 1, and the method never writes anything back, so the mood a villager shows never changes. I will assign the result of each replace back to mood. The 5 branch should strip the digit and add 5, like the other branches. At the end I store the result in moodMap under the villager's UUID as the bare mood name plus the new level. amount can be negative, because it is flipped earlier, and it can also exceed 5, so I clamp it to the range 1 to 5. That keeps the stored string in the same "name plus single digit" shape that the sadness parsing and the other mood readers expect.

The death message has three problems. First, it calls equals on values from saveFile.getString, which can return null for villagers that were never married or have no parentType, and that throws. Second, the partner and parent fields hold UUID strings, but it looks them up with getServer().getPlayer(String), which treats the value as a name and finds nobody. The class already has getPlayerByUuid, which is the right lookup. Third, it reads sex and name from "villagers." plus the player's UUID rather than the dead villager's id, so even with the right player it reads nothing. The catch block hides all of this and prints "Player not found!". I will reverse the equals calls so the literal is on the left, use getPlayerByUuid, and read sex and name from the villager id. The baby check in the removal path has the same null risk, so I reverse that equals too.

When villagers load, the like-list for a player gets the villager's UUID appended every time, so reloading the same villager builds up duplicates. I will add the UUID only when it is not already in the list. getTrait currently lowercases the trait. I will return the trait as the config spells it, because trait checks elsewhere probably compare against that spelling, though that still needs a look. For "/mca sex", the sex is stored exactly as the player typed it. Villager sex is compared with equals("male"), so any player-side comparison would treat "Male" as neither sex. Lowercasing the value before saving fixes this, and the confirmation message can keep echoing what the player typed.

I also add the org.mcstats.Metrics import, which the class probably needs. I should check that the dependency is actually on the build path.

A test should pin down each of these. The sad-mood threshold should be computed from the level plus 2. A bowl in hand must not count as a bow. After a mood change, moodMap should hold the mood name with a level between 1 and 5, including when the amount is negative or overflows. A married villager's death should send "Your husband"/"Your wife" with the villager's own name to the partner looked up by UUID. Removing a child whose parent has no baby recorded must not throw. Loading twice must leave one like entry. "/mca sex Male" must store "male".